ActivityImageSwitcher contains small bits of dead or redundant code. Some methods store a freshly built object in a local variable only to return it on the next line, and one accessor has a null check that assigns null to a variable already known to be null. Clean these up so the class is easier to read and static-analysis warnings go away, with no change in behaviour.

In onRetainNonConfigurationInstance, a LocalDataBase is built from counter, counterDeletedPhotos[0], timerRunning, commentsChanged and imagesLoad, put in a local ldb, and returned. The bitmap helper does the same with a BitmapDrawable in bmd. Both locals serve no purpose, so I return the constructed objects directly. In the accessor that fetches images.get(counter), the check "if ie is null, set ie to null" does nothing. I drop it and keep the outer images != null guard, so a null list still yields null and a null entry is still returned as null.

I leave everything else alone: the decode fallback to R.drawable.ic_launcher, the deprecated single-argument BitmapDrawable constructor, and the index handling in images.get(counter). Changing those would alter behaviour, which is not the goal here. Behaviour should be identical, so no new test is needed. Existing tests of config-change retention and image lookup should still pass unchanged.